After logging in through the web view, the user's data is incomplete. The real name goes under a cache key that readers of "realname" don't find. The customer number never reaches the user-id store. The iCIFID from the login reply's header is dropped from the saved user bean. Later features that rely on these, such as gesture and fingerprint set-up, then see a half-logged-in user. The web-view login should leave the same state the main-screen login does.

Today, after a successful login, the WebViewPresenter caches the user fields from getLoginResponse().body. The real name goes under "realName", but the key that should be used is "realname". cstNo is cached but never passed to UserUtil.setUserId. In the reply handler, response.body is stored with AppCache.setUserBean and the reply is kept in loginResponse, but the header's iCIFID never gets onto the body. The main-screen path in MainPresenter has the iCIFID and user-id gaps and gets those two fixes. The user bean probably needs a setiCIFID setter if it lacks one, and that needs a look.

I keep the fix small. I rename the key to "realname" and call UserUtil.setUserId(cstNo, context) next to the existing setUserIdCard. I copy header.iCIFID onto the body before setUserBean. The handler does no null check, so a missing header throws and ends in the existing catch's toast. Tests should log in through the web view and then check that the user id, the "realname" cache entry and the iCIFID on the saved bean are all set.